The toast helper used across the app is called KKKKK. The name says nothing about what it does, so anyone reading NetUtils, the login, purchase, note or profile screens has to look it up to learn that it shows a toast. Callers should use a clearly named toast utility instead. The messages users see, and when they appear, should stay exactly as they are now.

In NetUtils, every user-facing message goes through KKKKK.showToast(context, message). That covers the network error in onError, the empty-response message and the exception fallback in onResponse, and the two outcomes of the verification-code request in onSuccess, which show either bean.getMsg() when getSuccess() is 2 or the "发送成功,请注意查收" text. The same helper is called from BuyVipActivity, LoginActivity, EditUserInfoActivity, BuyCourseActivity, NoteListActivity and NoteExamFragment. I'm giving it a descriptive name, ToastUtils, in the same utils package, and repointing every caller to it. A thin alias around the old class would leave the confusing name around, so I'm not doing that.

This is purely a rename. Each call keeps its (context, String) arguments, its message text and its position relative to the null checks on callback. In NetUtils, the toasts in onError and in the exception fallback still only fire when callback is non-null. The other callers need their imports swapped as well as their call sites. I still need to search the whole project for any leftover KKKKK references, and any remaining helpers on that class probably have to move too. A compile plus a quick check that the login validation toasts still appear would confirm nothing changed in behaviour.